The view helpers in ViewUtils (click, toGray, setMagicIndicator, setSensitivity) can only be called as extensions on the view, for example viewPager2.setSensitivity(3). Some screens want to call them as plain ViewUtils functions that take the view first, like ViewUtils.setSensitivity(viewPager2, 3). This should work the same way the other utility objects are being made to work.

Today ViewUtils declares click, toGray, setMagicIndicator and setSensitivity as extensions on nullable receivers, View? and ViewPager2?. Callers have to import the extension or sit inside a scope where it resolves. New code such as the message screen wants to call ViewUtils.setSensitivity(binding.viewPager2, 3) directly. ToastUtils and FileUtils are getting the same receiver-first forms, so ViewUtils should match. I will add thin overloads that take the receiver as the first parameter and just delegate to the extension. That keeps one implementation and avoids copying any logic.

On the JVM, an extension compiles with its receiver as the first parameter, so each new function would get the same signature as its extension and clash. I give each one a distinct @JvmName, with an "Of" suffix. The defaults must stay the same: a duration of 1000 for click, and a null onPageSelected. Nullability must stay the same too, so a null view behaves exactly as it does through the extension. A test should check that both call styles give the same result, and that existing extension calls still resolve without ambiguity.